The app's Robolectric tests only print the event list to stdout. Nothing checks what the event cards show or what happens when one is tapped. I want real tests for the event list: which events appear in which order for each drawer entry, what each card shows, and that tapping a card opens the right event. These tests need a shared way to read every card's visible fields and to tap a list item the way a finger would. Then each test file does not repeat that work.

Right now the only code that reads the list is the StartApp check. It reaches into the RecyclerView's adapter, creates and binds a view holder for each position, and joins the texts of titulo, fechahora, teatro, censura and precio into a line it prints. That code sits inline in one test. A new event-list test needs the same card text to assert on, plus the bound view of a single card to inspect its background, image scale type and progress bar. It also needs a way to trigger the click that opens the detail activity.

I'll move this into static helpers on the AppTest base class so every subclass gets them. card binds one position through the adapter, the same way the list does, and returns the item view. cards builds one " | "-separated string per item, in adapter order. That gives tests a plain List<String> to compare with assertEquals, and StartApp can loop over it with its own "- " prefix. I'm choosing to bind through the adapter instead of reading the RecyclerView's laid-out children. Laid-out children only cover what is on screen, while the adapter covers every item whether it is visible or not. Then StartApp can drop its TextView import and its inline loop.

For taps I'm avoiding performClick on the child. The app probably detects item clicks with a touch listener on the RecyclerView, so only real touch events reach it. tap sends ACTION_DOWN and ACTION_UP at the centre of the child's bounds to the parent, using SystemClock.uptimeMillis for both times. A tap like this only works on a laid-out child, so tests should use getChildAt after setup. The test should pin down that tapping the second card starts EventoDetailActivity with the expected item_id.